The order history screen for online services depends on project-local wrappers for its base class, theming, status bar colour, window insets, toolbar navigation and list setup. Several of them are routed through bare numeric indexes or have unclear names (or1, of0, fields a to d), so nobody can tell what the screen does without tracing helper classes. The screen should be written against the standard AndroidX activity, insets, colour and RecyclerView APIs, with the same behaviour: edge-to-edge layout with system-bar padding, blue status bar, a back arrow that closes the screen, and a vertical list of orders.

Today the activity extends BaseActivity and calls ActivityThemeHelper.applyTheme before setting its layout. It then attaches the insets handler to R.id.main through ViewInsetsHelper with new InsetsListener(22), and colours the status bar through ContextColors.getColor. The toolbar's back arrow uses new NavigationClickListener(this, 15), and a comment is the only thing that says index 15 ends up in onBackClick. The list gets its layout through RecyclerViewHelper.configure(recyclerView, RecyclerView.VERTICAL). The static applyWindowInsets already exists, but it takes and returns or1, reads insets.a.f(7) into an of0, and pads the view with that object's a, b, c and d. None of these names say what they do, and the numeric indexes tie this screen to switch tables elsewhere.

I want each wrapper swapped for the AndroidX call it stands for. The class will extend AppCompatActivity, and EdgeToEdge.enable will run before setContentView. ViewCompat.setOnApplyWindowInsetsListener will take a method reference to applyWindowInsets. That method will use WindowInsetsCompat and Insets, padding with the systemBars() insets' left, top, right and bottom. The mask 7 is probably the system-bars type, but I'll use the named type rather than copy the number. ContextCompat.getColor replaces the colour helper. The navigation listener becomes a lambda calling onBackClick(this, v), which makes the comment's claim plain in the code. A plain LinearLayoutManager gives a vertical, non-reversed list, which matches the configure call as far as I can tell. I'd rather use these direct calls than keep the indexed listener classes, because every index has to be checked against a shared dispatcher. The sibling activities are being moved the same way, so the screens stay consistent.

Some things still need a look. onBackClick has to accept this activity and a View, and I should confirm it still finishes the activity. Anything BaseActivity did beyond theming is lost when I drop it, so I need to check that nothing here relied on it. InsetsListener(22) should really have called this applyWindowInsets, with no extra behaviour. setStatusBarColor stays as it is, and loadOrders still depends on MainActivity.USER_ID being set before the screen opens. Those imports of the helper classes go away.

A test should check three things. R.id.main's padding must equal the system-bar insets after layout. Pressing the toolbar navigation button must finish the activity. The RecyclerView must hold a vertical LinearLayoutManager before any orders arrive.